The menu canvas classes in the unnamed package are hard to read because of misleading and clumsy names. In MainMenu and SoundMenu, layoutButtons takes a parameter named x even though it sets the vertical position. The fix for that so far is a comment at the call site. The tryPress parameters are named preesMap and pressedItem1, which are unclear. Several places also keep one-use locals for threads and timer tasks. Please tidy these names and idioms so the code reads on its own. Behaviour, positions and timings must stay exactly as they are.

Today MainMenu.layoutButtons(Sprite[], int x) passes its x argument as the y coordinate to setPosition. Both sprites are centred horizontally on screenWidth / 2. The highlighted sprite is raised by half the height difference. A comment at the call site explains that the second argument is the vertical position. That comment only exists because the parameter name is wrong. If I rename the parameter to y, the comment becomes redundant, so I drop it. SoundMenu has the same method and the same comment, so I make the same fix there. The two copies should stay consistent.

tryPress names its item code preesMap in MainMenu and pressedItem1 in SoundMenu. The second one shadows the field pressedItem almost by name, which makes it easy to misread. I rename both to item. The Javadoc in MainMenu mentions preesMap by name, so it has to say item too. The local TimerTask tt, the Thread local in startThread, and the CallbackTask local in the splash canvas are each used once, so I inline them. Once the locals go, the java.util.TimerTask import in both menus is unused and I remove it. I also shorten the ioexception catch variable to e.

An alternative would be to pull layoutButtons into a shared base class. SoundMenu extends BackButtonCanvas, while MainMenu extends GameCanvas directly. Sharing the method would need a hierarchy change, and that is more than a naming cleanup, so I leave the two copies separate. Nothing observable should change. The y values 15, 65, 115, 140 and 205 stay the same. The 500 ms, 1 ms and 2000 ms delays stay the same. The strict bounds in MainMenu and the 30 px margins in SoundMenu stay the same. A test should pin down that sprite positions and pressed-item values after a tap match the current behaviour.